When the wisdom speaker is asked to speak in a language the text-to-speech engine does not support or has no data for, it shows a toast and then nothing else happens. The app is never told the speech is over, and the service keeps running. The wanted behaviour is that the app is told and the service stops.

In WisdomSpeaker's onInit, a LANG_NOT_SUPPORTED result switches the engine to the default locale. For LANG_NOT_SUPPORTED or LANG_MISSING_DATA, a toast is shown and the branch ends there. Nothing is spoken, so whatever normally reports the end of speech probably never fires. WakeApp's player status observers wait forever, and the service lives on. I keep the existing split: only the unsupported case falls back to the default locale. In that same failure branch I call getObservablePlayerStatus().observeReadyPlayed() and then stopSelf(). I do not try to speak in the fallback locale. The comment says missing data keeps the requested locale and just shows the toast, so I keep that intent and update the comment to say nothing is spoken either way, the app is told and the service stops.

The test in WisdomTest adds an Observer to WakeApp's player status and counts how many times it is notified. It starts WisdomSpeaker with "speak" "a" and "language" "fr". It then calls onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance. It asserts exactly one notification and that the service stopped itself. Checking for exactly one notification guards against reporting twice. The test probably relies on Robolectric's shadow returning a failing setLanguage result for "fr", and that still needs a look.